Each screen test class keeps its own private copies of the same small helpers: tapping a view by id and waiting, collecting every view of a type under a root, and fetching a laid-out row from a history screen's list. The copies have drifted apart in name and behaviour: one lays the list out at one size, another at a different size, and some never lay it out at all. The I5 screen test should use the one shared version of these helpers that the other screen tests use, so that all of them tap, search and read rows the same way.

Right now I5ActivityTest defines three private helpers near the bottom. `click(Activity, int)` finds a view by id, performs a click and calls `idle()`. `views(View, Class<T>)` walks a view tree depth-first, root included, and collects every instance of the given type. `row(Activity, int)` finds `R.id.recycler_view`, measures it with `measure(0, 0)`, lays it out at 1000 by 2000, and returns the item view for the adapter position. The time-picker wheels, the vehicle dialog's text field, the `field` lookup by hint and `buttonWithText` all go through `views`.

The problem is duplication, not a bug in I5. P5ActivityTest has the same tree walk under the name `findAll` and its own `rowAt`, which measures with EXACTLY specs at 480 by 800. H5 and T5 each have a `row` that does no layout at all, plus a private `text` helper. Four versions of one idea with different names and different layout sizes means a fix or tweak in one test never reaches the others. AppTestSupport is already where the tests share profile setup, navigation, `idle()` and dialog access, so these helpers belong there as public statics: `click`, `text`, `findAll` and `row`.

For I5 I delete the private `click`, `row` and `views`, switch every `views(...)` call to `findAll(...)`, and add static imports for `click`, `findAll` and `row`. I pick the name `findAll` over `views` because P5 already uses it and it reads better at call sites. The unused `start` import and the now unused `ViewGroup` import go away. I leave `RecyclerView` and `ArrayList` alone until I check whether anything else in the file still uses them. Keeping a thin private wrapper in I5 that forwards to the shared code would be pointless, since static imports keep the call sites just as short.

The one real behaviour difference is `row`. I5 used to measure with an unspecified 0 spec and lay out at 1000 by 2000. The shared version measures EXACTLY at 480 by 800 and lays out at that size, which is what P5's `rowAt` did. An 800-pixel-tall list might not bind a row far down, but the I5 test asks for a low position. That is probably position 0, as in P5, though I need to confirm it. If a later test ever needs a row past the visible height, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. The shared helper does not guard against that, so I'll keep it in mind. The walk order of `findAll` matches `views` exactly, root first and then children in index order. So `wheels.get(0)`, `get(1)` and `get(2)` and the first `EditText` in the dialog stay the same views.

Beyond this file, P5 drops `rowAt` and its own `findAll` and imports the shared ones. H5 and T5 drop their private `row` and `text`. In T5, the `text(View, int)` overload used on a row has no shared equivalent, so that one assertion inlines the `TextView` lookup. H5 and T5 now get a measured and laid-out row where before they relied on whatever layout had already happened. That should only make them sturdier.

No new test is needed for the helpers themselves. The existing I5 flows are the check: picking a time from the wheels, choosing the vehicle and typing "Water cart", finding fields by hint and opening a history row should all behave as before. The assertions, such as the vehicle type reading "Truck", must still hold, which confirms that the shared `findAll` and `row` are drop-in replacements.